The QR scanner code in the send-out screen drives the reader's camera through single-letter calls whose meaning is unclear, so it is hard to tell where the preview starts or stops and where autofocus is triggered. I want these calls to read as what they do. When the header is expanded and then toggled, the camera preview should plainly stop, matching pause and permission denial, so the camera is never left running behind a collapsed scanner.

Today the fragment talks to `binding.qrReader.e` through opaque calls. When the scanner starts it calls `e.d()`, enables QR decoding, and then calls `e?.c?.c()`. In onPause and in the permission-denied branch it calls `e.e()`. The `AppBarState.EXPANDED` branch of the toggle calls `e?.f()` instead. Read in context, `d` probably starts the preview, `c.c` probably triggers focus, and `e` probably stops the preview, but that has to be inferred from where each call sits. It is also unclear whether `f` does the same thing as `e`. Having two different calls for what looks like the same "stop the camera" moment is the sort of mismatch that naming would expose. I plan to give the camera manager real method names, `startPreview`, `stopPreview`, and an `autoFocus` property with `focus()`, and call those here. The expanded branch should go through `stopPreview` like the other two stop sites, so every path that hides the scanner releases the camera the same way.

Renaming happens in the reader's camera class as well, and every other caller of the old names has to be updated. I still need to look at what `f` did before I collapse it into `stopPreview`, in case it held a different teardown that something depends on. The null-safe `?.` on the expanded and autofocus paths stays, since `e` or the autofocus helper may be absent. A test should check that collapsing from expanded, pausing, and denying permission each stop the preview, and that starting the scanner starts the preview and requests focus.